The water leak detection card on the home overview no longer builds against the current shared pieces it relies on. The device and home caches are now read through accessor calls rather than map properties. The monitoring card, badges, outlined button and alert dialog have also changed their parameter names and shapes. Other screens, such as the smoking detection sheet, have already moved to these forms. The card needs to follow so the app compiles again. Nothing users see should change: the same alert, badges, OK action and error dialog.

Right now the card finds the alerting device by indexing `devices.devicesByHome` with the home id and taking the first device whose water leak status is ALERTING. The update helper reads the home from `states.homesById` before calling `updateWaterLeakDetection`. The smoking detection sheet already reads the same kind of cache through `getHomesById()`, so these map properties probably no longer exist in that form. I'll switch to `getDevicesByHome()` and `getHomesById()`. The lookup semantics stay the same: a missing home still yields null, so the server is updated but local state is left alone, as the existing comment says.

The UI calls need the same treatment. `HomeMonitoringCard` now takes `state`, `leadingContent` and `icons` instead of `icon`, `titleBadges` and `statusBadges`. The icon state becomes an extension call, `home.getWaterLeakIconState()`, instead of a free function taking the home. `TitleHighlightBadge`, `TitleBadge` and `OutlinedButton` take `title` instead of `text`. `SimpleAlertDialog` now takes `dialogState` and no trailing lambda. I'm only renaming arguments, not restructuring the card. The active/non-active badge choice driven by `micWidgetActive`, the `isUpdating` guard on the OK button, and keeping the dialog outside the alerting branch all stay as they are.

One thing still needs a look. The smoking detection sheet now stores an `ErrorDialog.FailedToUpdate?` instead of a raw `Throwable?`. I should check whether this card's `errorState` has the type `SimpleAlertDialog` expects, and whether the code that catches failures in the update path wraps them to match. A test should pin down a few things. A home with one alerting device shows that device's name. The badge switches with `micWidgetActive`. OK is disabled while an update is in flight. A failed update surfaces the error dialog, and it stays visible after the status leaves ALERTING.